When a direction key is held down, the snake keeps moving at the slower initial repeat rate instead of speeding up after the first step. The first move after a press should wait longer, and later moves should come faster, so that holding a key feels responsive.

Each direction check in the update adds dt to countAction. It moves once the counter passes 0.2f while firstPress is true, or 0.1f once firstPress is false. Only one direction acts per frame, tried left, right, north, south, and each returns after moving. Nothing in these branches ever clears firstPress, so a held key probably never reaches the faster 0.1f path. I want to check whether countAction is reset elsewhere, likely inside the move methods or where the key is released, because that decides whether the repeat really triggers every 0.1 seconds.

The simplest fix is to set firstPress to false in each of the four branches just before the move call. That keeps the per-direction structure as it is. I still need to confirm that firstPress goes back to true when all keys are released, so that a fresh press gets the longer delay again. A test should hold one direction and check that the first move comes after the 0.2 threshold, that later moves follow at 0.1, and that releasing and pressing again restores the 0.2 delay.